The composition local that hands out the nearest view tag, meaning the first non-null tag found on the composition's view or on one of its parents, resolves its current view through internal lookup types instead of Compose's public LocalView and accessor scope. Its default-value computation should read the view from Compose's own CompositionLocalAccessorScope. It should keep returning the first tag found walking up the parents, or null when there is none.

Today case 22 of SwitchFunctionRest casts its argument to fy3 and fetches the view with qh6.W against the key f42.a, then unwraps the .a field of a zb6. From there it walks up parents through dm2.y, returning the first non-null getTag(tagSource.l()). The walk stops with null when the view is null or a parent is not a View. The lookup and walk only make sense as a default-value function for a composition local that receives an accessor scope. So I'm moving the case into SwitchFunction's dispatch. There it casts to androidx.compose.runtime.CompositionLocalAccessorScope and calls getCurrentValue on AndroidCompositionLocals_androidKt.getLocalView(), which yields the View directly. I'm keeping the parent-walk loop unchanged rather than rewriting it.

I also need to add a case 22 to SwitchFunction. I believe SwitchFunctionRest extends it, so its own case 22 would otherwise shadow the new one; it has to go. I'm adding LocalDefaults to hold the yb6 wrapping a generated view id. Call sites that build the local still need checking so they use this path. A test should pin down three things: a tag set on a grandparent is found, the nearest tag wins, and a null view gives null.